The shop upload tests check double quotes in customer data and in product data in separate, near-identical tests. One pair covers the customer name, address and note. The other pair covers a product whose name, SKU and unit carry quotes. Each pair has one test from the order detail and one from the order list. Each test starts the app, connects, saves an order and uploads it. The duplication makes the suite slower and harder to maintain. I want one test per upload path: a single order whose customer and product both carry double quotes, uploaded and checked field by field so that every value arrives exactly as typed.

Today the shop test class has four quote-related upload tests. uploadsOrderWithQuotesInNameAddressAndNoteFromOrderDetail and its order-list twin seed a plain "Tea" product with SKU TEA-1. They then rewrite orders and osc_order_address_details so that the customer name, address and note hold double quotes, upload, and compare the billing first_name, billing and shipping address_1, and customer_note. uploadsOrderOfAProductWithQuotesFromOrderDetail and its list twin do the same setup for a product named 12" Pipe with SKU PIPE-12". They patch order_item so the item and uom carry quotes, upload, and compare the first line item's sku and first meta_data value.

The product tests and the customer tests repeat the same start, connect, save and navigate steps. Only their seeding and their assertions differ. Nothing stops one order from carrying quotes in both places. The WooCommerce order JSON holds billing, shipping, customer_note and line_items together, so a single upload can check all of them.

My plan is to fold the product case into the customer tests instead of the reverse. The customer tests already insert the address row and update the order header, and those setup steps are the longer ones. I will rename both tests to uploadsOrderWithQuotesInCustomerAndProductFromOrderDetail and ...FromOrderList. Each will seed the pipe product, save with SKU PIPE-12", and run the order_item update. The existing customer updates stay as they are. After the existing billing and shipping assertion, I will read the line item from the order object the test already holds, rather than fetching shop.list("orders") again. Then I will assert that the sku and meta value come out as PIPE-12"|Length (12"). The Javadoc comments need to describe both customer and product quoting. After that, the two product-only tests go away.

I need to keep the seeding order sensible. The order_item update must run after saveOrder creates the row and before the upload. Running it alongside the orders update is fine because the two statements touch different tables. The product's stored name in the shop contains an escaped quote inside JSON, so I have to keep the backslash escaping exactly as the old product tests had it. The list test still needs its manual measure and layout, the long-click and the select-all before upload. Those steps are unchanged, and only the seeding and final assertions grow. The toast each test waits on also stays as it was: order_uploaded_Success for the detail path and order_uploaded for the list path.

Combining the checks means one failure can hide another. If the customer assertion fails, the line-item check never runs. That is acceptable here because the concatenated "a|b|c" style of assertion already trades granularity for brevity. The Bundle import is not a concern, because the detail test still uses a Bundle. Whether the View and RecyclerView imports are still needed depends on the list test, which keeps using both.

The Google Sheets tests get the same consolidation, so the two suites stay parallel. After this change, each upload path has a single test that pins down every quoted customer and product field in one order. That order goes up through the real detail and list flows, and every value must arrive exactly as typed.